The app can transfer a held call to a second line from the conversation list's menu, but no end-to-end test covers this. The scenario is: a call is placed from another app, then an incoming call is taken as the second line, which puts the first call on hold. The held call's menu should then offer "Transfer to" followed by the other party's number, and choosing it should end both calls. Because the feature crosses the dial intent, the service's call state and a dialog, it can break without anyone noticing. A test that drives it through the real UI is wanted.

The existing test `dialIntentPlacesCallThatTheActionButtonsFollow` does several things inline. It starts the SIP service in this process and builds a `CALL_PRIVILEGED` intent with a `tel:200` URI. It checks that the package manager resolves the intent to `AGEphoneBetaActivity`, builds that activity through Robolectric, records the controller in `started` and pumps the loopers with `run()`. Only after that does it look at `CallStatus` and the action buttons. The hang-up at the end is checked by confirming that `getTotalBusyCallCount()` drops to 0.

I want a second scenario that begins the same way, with a call dialed as another app would dial it. It then adds an incoming call and exercises the transfer between the two. Copying the intent-resolution block would duplicate the manifest check and the controller bookkeeping. Instead I'll pull it into a helper, `dialAsAnotherApp(number)`, which builds the `tel:` URI from the number, keeps the resolution assertion, registers the controller and returns the `AGEphone` after `run()`. The existing test then calls it with "200", and its assertions stay as they are.

For the menu I'll drive the real UI rather than calling the service directly, because the point is what the user is offered. A small helper takes the `ListView` with id `ConversationList`, casts the row's child to `ConversationItemView` and calls `showContextMenuDialog()`. It then looks up the requested entry in `ShadowDialog.getLatestDialog()`. This relies on the dialog just opened being the latest one, which holds as long as nothing else pops a dialog in between. It also relies on the list having laid out its children, so `run()` has to come before each lookup.

In the scenario I dial 55 and simulate an incoming call from 0301234567 through the native interface shadow. I open row 1's menu and click the `PickupGroup` entry. I assume row 0 is the outgoing call and row 1 the incoming one. I pin that assumption by asserting that `getData()[0]` is in `CallDataProvider.CallState.HOLD` after the pickup, which also confirms that answering the second line held the first. Next I open row 0's menu, fetch `TransferGroupHeading` as a `TextView`, and assert its exact text is "Transfer to 0301234567". This catches a wrong target or a missing number. Clicking it and running the loopers should leave a busy count of 0, meaning both calls have ended.

Some pieces outside this test still need a look. The shadow has to be able to inject an incoming call and report it to the service. The conversation row has to expose `showContextMenuDialog()` so the test can open the menu. The heading's string has to produce exactly that text for an English locale. On the native side, the transfer probably has to tear down both legs for the count to reach zero. Where any of these are missing or differ, they will change alongside this test.

The test should pin down four things: the second line is taken through the row menu; the first call is held as a result; the held call's menu names the other party as the transfer target; and completing the transfer leaves no busy calls. The existing dial test should keep passing unchanged through the shared helper.